The single-image ad row holder used across the article-detail and video ad adapters has fields named bcb, bcc, bcd, bce, bci, bcj, bcI and bcJ. Nobody can tell from those names which view is the title, the logo, the image or the click target. Several differ only by letter case (bci/bcI/bcJ/bcj), so it is easy to grab the wrong one. Please give these fields names that say what each view is, everywhere the holder is used. The bound rows must look and behave exactly as they do now, including impression and click reporting.

VideoDetailAdBigViewHolder backs the big single-image ad row, and every bind path in this adapter reaches into it the same way. The Baidu SDK path, the Toutiao image-ad and TTNativeAd paths, the GDT API path and the two in-house paths all use the same fields. bcI gets the description or source text. bcd is the network logo; in some paths it first gets a bundled drawable, and in all of them it may then be overwritten by Glide from a stored icon URL. bce is a second logo that is always hidden here. bcc takes the title, and bcj is the image Glide loads into. bcb is the whole row, which is handed to recordImpression, registerInteraction, registerViewForInteraction, bindExposureView, bindClickView and the click listeners. In the no-image branch, bci is hidden and bcJ is shown.

The problem is purely readability. The names are unclear, and bci, bcI, bcJ and bcj differ only by case while meaning different things: a layout, a text view, a bottom layout and an image view. In the no-image branch, bci is hidden while the other branch shows bcj. Anyone reading that pair has to open the holder to know they are different views. A wrong pick compiles fine and only shows up as a broken row.

I'll rename the fields to what they are. bcb becomes rootView, bcc becomes titleText, bcd becomes logoView, and bce becomes otherLogoView. bci becomes imageLayout, bcj becomes imageView, bcI becomes descText, and bcJ becomes bottomLayout. The code already uses direct field access on a shared holder from many adapters. A straight rename keeps that shape and touches nothing else. I could switch to view binding or rename the XML ids at the same time. That would spread into layouts and other holders for no behavioural gain, so I'm keeping this to the Java fields. The comments that mention bcb, or that list bci, bcJ and bcI, get updated so they still match the code, including the GDT method's doc comment.

The holder class itself has to change, and so does every adapter that uses it. That includes VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter4, along with any other users, which still need a search so none are left on the old names. Since the old names disappear, the compiler will flag any reference I miss. That is the main safety net, and one reason to do a full rename rather than keep aliases. I need to map each old field to the right new one by the view it is bound to in the holder. Where I am unsure of that binding, I should not guess from how a field is used.

Behaviour stays identical. Every visibility call, setText, setImageResource and Glide target keeps its order and just uses the new name. In the Baidu and in-house paths, descText is set in the no-image branch and then set again a few lines later. That ordering is left exactly as it is. This pass is only about names, not about what text ends up showing. The view passed to the SDK exposure and click hooks stays the same root view, so reporting is unaffected.

For testing, a clean build across all adapters is the first check. Beyond that, I'd bind each ad source once with an empty image URL and once with a ";"-separated one, then compare against the current behaviour. The title, description, logo and image should land in the same views. The image area and bottom layout visibility should match. Impression and click callbacks should still fire against the root view.